When joining a club fails, almost every non-timeout error gets the Primary button variant. Errors such as a response or server exception never get Secondary. Each error class should map to the variant its name actually indicates, so users see the intended retry affordance.

In `onJoinClick`, the error class's `simpleName` is checked with `contains("IO", ignoreCase = true)` before the Response/Server branch. Ignoring case means the check also matches the lowercase "io" inside "Exception" ("excepTIOn"). So any non-timeout class whose name ends in "Exception", including a response or server exception, lands on `ButtonVariant.Primary`. Only names without that substring, or a null `simpleName`, which becomes an empty string through `orEmpty()`, ever reach the later branches.

I'm making only the "IO" check case-sensitive, so it matches the real acronym as in `IOException`. "Network" keeps `ignoreCase`, because that word can't hide inside common suffixes. A class name with a lowercase "io" meant as IO would no longer count, which I accept. I'm also updating the comment to say IO is the one case-sensitive match. Tests should check that an `IOException` gives Primary, that a Response- or Server-named exception gives Secondary, that timeouts still give Tertiary, and that a null `simpleName` falls through to Quaternary.